On the report reminder screen, typing a number too large for an int into the running distance or continue-running field crashes the app while it recomputes the reminder date. The screen should just show no new reminder date in that case, as it already does for a zero daily distance.

Right now the recompute reads edtContinueRun and the running field as text. It only proceeds when both are non-empty, and then calls Integer.parseInt on each directly. If the input is digits-only but longer than an int can hold, parseInt throws NumberFormatException. Nothing catches it, so the text-change handler takes the app down. The field probably restricts input to digits, which is why emptiness was the only check. Length was never checked.

I'll wrap both parses in one try and return early on NumberFormatException. That matches the existing early return for runInt == 0 and the comment that an empty field leaves the previous date in place. I'm not switching to Long or adding a length cap, because the later arithmetic expects ints, and a cap would still need a guard somewhere. A test should type an eleven-digit value into either field and assert there's no crash and the date stays unchanged. It should also confirm that normal values still compute.